Data sealed with EncodeUtil.encData does not reliably come back through decData. Non-ASCII text such as Korean, or a string containing "°C", comes back corrupted, and the output depends on the device's default charset. Any text, whatever its characters, should survive the encData/decData round trip exactly, and a given input and key should always give the same encoded string on any platform.

Right now KeyED turns the command into bytes with cmd.getBytes() in the platform default charset. encData then builds a String from the resulting bytes with new String(Result1) before Base64Coder.encodeString. decData runs Base64Coder.decodeString and then new String(Result1). Each of those steps decodes or encodes through a charset. KeyED's output bytes are arbitrary, so any value that is not valid in the charset gets replaced or expanded, and the round trip breaks. Multibyte text makes this worse because the charset is never stated.

My plan is to make every step work on raw bytes. The text becomes UTF-8 bytes on the way in and is decoded as UTF-8 on the way out. KeyED keeps its String parameter, but it reads that String with ISO-8859-1, which maps each char to exactly one byte and back, and the callers pass it ISO-8859-1 strings built from those bytes. That is less disruptive than changing KeyED's signature. Any other callers of KeyED still need a look, because they now get ISO-8859-1 instead of the default charset. For Base64 I'll use Base64Coder.encode and decode directly on byte arrays. A test should round-trip "boiler-01" and "보일러 설정 °C" with one key, and pin that "ABC" with "key" encodes to "ciF1".